The preference store has fallen out of step with the reworked account layer. It still calls the old SDK and account-manager methods, and its own method names differ from the ones callers now use. For example, SdkCore reads the saved web-view URL through loadWebViewUrl. As a result, the SDK no longer builds. The store also needs to remember whether the app runs in a local-login environment and to report whether any account has logged in on this device. All existing stored data (drafts, message flags, read positions, forum account) must stay readable.

Today every per-user accessor in the store, except AroundUserStore's writer, resolves the user through SdkCore.getCurrentAccount. Each then derives a per-user preferences file from the user id. SdkCore now exposes getAccount, which reloads the current login account from com.evdavan.sdk.db.AccountManager2 when nothing is cached and hands back a copy. The old AccountDbManager is gone from the callers I know of. setSystemNewMessageState also calls AccountManager2.notifyMessageStateChanged, and the preferences-directory redirect calls StorageUtil.getStorageDir. Both need to follow whatever those classes are now called: notifyRefresh and getEvdavanDir. I still need to confirm that getEvdavanDir resolves to the same directory as before. If it does not, the existing preference files are silently orphaned.

The store's public names also need to match the callers. SdkCore already calls loadWebViewUrl. The message and forum helpers need the same treatment: setHasNewMessage, saveDraft/getDraft, saveMessageTime/getMessageTime, saveLastMessageId/getLastReadMessageId and loadForumAccount. I could keep the old names and add forwarding aliases. But the other call sites are moving anyway, and two names for each operation would just invite drift. So I rename in place. The key strings stay exactly as they are: message_%d, current_id, forumAccount, the new-message, system-message and tip-time keys, and the draft file keyed by the app id. That way data written before the rename is still found.

MessageStore2, ForumAccountStore and AroundUserStore are currently non-static inner classes. Each instance carries a hidden reference to the enclosing store and can only be created through one. None of them needs outer instance state. They use getPreferences and the key helpers, which are called statically elsewhere, for example PreferenceStore.getPreferences. So I make them static nested classes. That removes the implicit outer reference and lets them be constructed on their own. MessageStore2 keeps its private constructor, so the enclosing class remains the only place that instantiates it.

For the new local-login support, I persist a boolean in its own small preferences file, using the same name for the file and the key. It defaults to false, so a fresh install behaves as a non-local environment. Unlike the message flags, it is not per user, because the login environment is decided before there is an account. To answer whether any account has logged in on the device, I ask the database account manager for its current login account and check it against null. I write that manager's name fully qualified because a different AccountManager2 is already in scope for notifications. Getting those two confused would be an easy mistake.

Behaviour I keep unchanged: setSystemNewMessageState still notifies listeners on every call with an account, even when the stored flag is unchanged. getLastReadMessageId still returns -1 with no user or a zero game id, and 0 when nothing is stored. saveLastMessageId still ignores zero ids. getMessageTime still returns -1 with no account. AroundUserStore still writes under an explicit user id but reads under the current account.

Tests should cover these points. The local-login flag should read false by default and round-trip both values. hasLoginRecord should follow the presence of a current login account. Values written under the old key strings should still be read by the renamed methods. Finally, the -1 versus 0 distinction in getLastReadMessageId and the no-account defaults should hold once accounts come from getAccount.